In the game-type menu, tapping the first or second item plays a sound that does not match the tap feedback used elsewhere in the menus. These taps should play the usual menu-selection sound, so that sound feedback is consistent across the interface.

When a touch in the game-type menu lands inside the horizontal bounds of item 1 or item 2, the handler plays soundID6 through soundPool if publicSound is on. It then either starts the item's animation via EjecutaAnimacionGameType or, if GameTypeAnimaRunning is already true, acts on the item at once. The sound choice is the only problem. soundID6 is probably meant for some other event, and soundID4 is the sound I want for a menu tap. I make that judgement from how the sounds are used across the menus, not from these branches alone.

I keep the change small and swap the ID in the play call of both branches. Volume, priority, loop and rate arguments stay the same, and so do the publicSound guard and the animation logic. A quick check should confirm that taps on items 1 and 2 play soundID4 and stay silent when publicSound is off. Other items in this menu probably need the same look for consistency.